The transmit task that sends queued packets to the collector no longer fits the reworked packet and logging interfaces, so it does not build. It still reads the packet's data, start time, response code, elapsed time and response under their old names, and it logs offline and timeout problems through a warn call the log sink no longer offers. It should work with the current packet and logger again, keeping exactly the same transmission behaviour: the same POST body, timing, status codes and offline handling. Otherwise queued events can't be delivered.

Today the task takes a packet `p` and builds the request from it. In POST mode the body is `p.getData().getBytes()`, while GET sends only the URL. It logs the URL and the data, records the start time on the packet, writes the body, and then reads the response code. For 200, 304 or 204 it stores the code and the elapsed time and reads the input stream into the packet's response. For any other code it does the same, but reads the error stream, or stores "no error stream" when there is none. The catch blocks map socket timeouts, socket errors and unknown hosts to `ERROR_OFFLINE` with a warning. SSL failures become 500 and IO failures 400. An interrupt keeps a received code and otherwise reports 500. A general exception sets 400 only if no code was received.

None of that logic is wrong. The problem is that the packet type now exposes its fields under different names, and the log sink offers `warning` rather than `warn`. The packet's body is produced by `toQueryString()`. The request start is `setRequestTime`, the code is `setStatus`, the elapsed time is `setResponseTime`/`getResponseTime`, and the body read back is `setResponseBody`. The sink still has `debug(String)` and `debug(String, Throwable)`, so the debug calls with exceptions stay valid as they are.

I could put the old names back on the packet as thin aliases and leave this task alone. That would keep two vocabularies alive for the same fields, and other code probably already uses the new names. So I'd rather bring this caller in line. The edits are one-for-one renames. Every status value, branch and catch ordering stays as it is, so the only thing that changes is which accessor gets called.

One detail deserves care. `toQueryString()` is called twice, once for the POST payload and once for the debug log. That matches the two `getData()` calls it replaces. Whether building the query string each time is cheap, or always gives the same result, still needs a look at the packet class. If it does real work, computing it once would be tidier. For now I keep the behaviour identical. The GET path must still send no body, and the packet data there is only logged. The interrupt and general-exception branches must keep preferring an already-received `responseCode` over the fallback value.

Beyond this file, every other reader of the packet fields has to use the new names as well. That includes whatever decides between retrying and dropping based on the status, and anything that reports timing. Any other logger call sites using `warn` need the same switch to `warning`. `ERROR_OFFLINE` and `readFully` on `TransmitTask` stay as they are.

A test should run the task against a stub HTTP endpoint and check several things:
- A 200 response with a body leaves the status at 200, the response body equal to what the server sent, a request time set, and a non-negative response time.
- A 500 response with an error stream stores that stream's text.
- A non-success response without an error stream stores "no error stream".
- In POST mode the bytes the server receives equal the packet's query string, and GET sends nothing.
- A read timeout sets `ERROR_OFFLINE` and produces a warning through the sink.
- An interrupt after a code has been received keeps that code rather than 500.